Several Robolectric test classes repeat the same setup to sign the app out before each test: they clear the stored login info and reset the app's userInfo. Some also build the home screen, tap the mine tab and wait for its fragment in identical copied code. Any test that forgets the sign-out can inherit a session from an earlier test through the process-wide store. The shared backend setup that every test already calls should leave the app signed out. Opening the mine tab should be written once and reused by every test that needs it.

Right now MineTabTest, AboutAndToolsTest, SettingsTest, LoginTest and WeChatAccountTest each call AppConfig.clearLoginInfo() in their setUp. Each also sets ShadduckApp.instance!!.userInfo to HttpResultWrapper(200, 10000L, null, false). HomeShellTest and CoursesTabTest only clear the login info. All of them call TestBackend.start() first, and it already resets per-test state: it empties the server and points ServiceConfig.apiHost back at it. The session lives in a store that outlives a single test, so its reset belongs in start() next to those resets. Then no test class can forget it. I'll update the TestBackend doc comment to say it also signs the app out. I also need to check that the new imports are correct, and drop imports that become unused in MineTabTest and the others.

The mine-tab opener is copied in MineTabTest, AboutAndToolsTest and SettingsTest. Each copy builds PhoneHomepageActivity, clicks homePageTabFour and waits for the HomeFragment's view to satisfy a condition. MineTabTest and AboutAndToolsTest then clear the started activities. SettingsTest also needs the activity itself, because it reads nextStartedActivityForResult from it. So the shared helper returns both the activity and the view as a pair, and callers that only need the view take the second element. I'm putting it in MineTabTest's companion object, the way FirstRunTest already exposes clickText. A companion can't see the instance's app property, so it gets the application from RuntimeEnvironment itself.

One behavioural edge: SettingsTest's copy never called clearNextStartedActivities before tapping "设置". Through the shared helper it now does, before it reads from the home activity's shadow. I still need to check whether anything opened by the homepage setup is what that test later expects to find. Probably not, since the test only looks after clicking "设置". SettingsTest still clears key_token itself, and AboutAndToolsTest still resets the op param and the service group. Only their comments change.

For verification, every existing test should pass unchanged, especially the ones that expect the mine tab to show "点击登录" when signed out. The tests that sign in first and then wait for the name should keep working with the sign-out moved into start(). Running the test classes in different orders would show whether any session state still leaks between them.